Setting a cookie from JavaScript with an expiration date still leaves a session cookie that vanishes on restart. Also, when path, domain or expiration is not given, the literal text "null" ends up in the cookie string. Expiring cookies should persist, and missing attributes should simply be omitted.

Right now setCookie builds the string by plain concatenation: name=value, then ";path=", ";expiration=" and ";domain=" followed by whatever was read from data. Two things go wrong here. First, "expiration" is not an attribute that CookieManager knows, so it probably ignores it and the cookie stays a session cookie. Second, any key missing from data is a null String, and concatenation writes it as the text "null", so a cookie can end up with path=null or domain=null. I'm going to write the attribute as Expires, and I'll add each of path, Expires and domain only when its value is non-null. The old comment described the "null" behaviour, so it needs rewriting.

The test should set a cookie with a far-future expiration, then call removeSessionCookies, and check that getCookie still returns it. That test adds another callback, so the later removeAllCookies assertion has to read the next call index. What format the JS side sends for expiration still needs a look, because Expires expects an HTTP date.